The admin screen's segmented tabs are all forced to the same width. Long labels get squeezed or cut off, and a row with many tabs cramps every tab on narrow screens. Each tab should be as wide as its own label. When the tabs together are wider than the screen, the row should scroll sideways so that every label stays readable and can be tapped.

At the moment SegmentedTabs passes equalWidth = true to FilterTabs. It maps the tab pairs to labels and the selected value to an index. The flag probably divides the available width evenly across the tabs. Because of that, each tab gets only a share of the row whatever its label needs, and long labels lose out. I want to stop asking for equal widths and instead give FilterTabs a Modifier.horizontalScroll(rememberScrollState()). Then each tab sizes to its content, and the row scrolls when the total goes past the screen width. I'm not just shrinking the text or wrapping it, because scrolling keeps every label intact.

I'm passing the modifier as the fourth positional argument. I still need to check that this slot in FilterTabs really is a Modifier and that FilterTabs applies it to the row itself. I also need to check that the row doesn't fill the max width internally, because a horizontally scrolling child given infinite width would break a fill or weight layout. The scroll state should be remembered per composable call. A test should confirm that the tabs take different widths for different labels, that an overflowing row scrolls, and that tapping a tab still passes its value, not its index, to onSelect.